There is no test showing that a student can record voice audio from a homework page's editor and get a usable recording back into the page. I want that covered: starting a recording should report success to the page, and stopping it should hand back the path of a real audio file.

The homework page tests already check that record callbacks reach the WebView. One case asserts that `window.__record_callback` carries a file id. Nothing yet drives the real record start/stop path on `ZyFragmentNew`. I plan a test that opens homework as a student, grants RECORD_AUDIO through the shadow application, and starts the editor with a voice id. It then calls `startRecord` with a command array naming a callback and waits until the page receives `__record_callback` with that name and a 0 status. Finally it calls `finishRecord`.

The stop callback is asynchronous, so I use `waitJs` and do not check the last JS right away. I parse the path out of the callback string. The test should pin two things: the file sits under `pathList.get(1)`, and it is at least 44 bytes long. 44 bytes is probably the size of a WAV header, so the check means a real file was written and not just a path.